Other components that fire the "getDisplayName" or "goTestUserPage" events get no response, because the relation component never tells the app factory that it handles them. The component should answer both events, with getDisplayName handled synchronously, so callers can fetch a user's display name and open the test user page.

Right now RelationComponent.onInit is empty. Whatever handlers this component has for getDisplayName and goTestUserPage never run, because the app factory only sends an event to a component that has registered for it. The reminder component has the same gap and fixes it by registering its events in onInit, so I am following that pattern. I call AppFactory.instance().registerEvent with getContext() and getId(). Each event name maps to a method of the same name. The final true flag goes on getDisplayName because callers probably need the name returned straight away, while goTestUserPage only opens a page and can run asynchronously.

I need to add the AppFactory import. I also still need to confirm that the component's event dispatch has branches named exactly getDisplayName and goTestUserPage. A test should fire each event after init and check two things: that the component receives it, and that getDisplayName returns its result synchronously.